CommunityTopicListPage no longer matches the tab-page API it builds on. The base class's factory hook and the tab view's selection call go by other names, and the tab class list has a different element type, so the page does not compile. The topic list's tabs should build and switch as before.

Today the page overrides createTabPage(TabItem) to build each tab's page, and it declares tabClasses as an ArrayList<Class<?>>. After a reload it calls tabView.selectTab(0) to return to the first tab. The surrounding framework is being moved to a different naming across several pages: other files are switching to showBack, createTitleBar, topicCategories, categoryName and categoryId. Here that probably means TabPage now expects createPage, tabClasses is typed with raw Class elements, and the tab view offers setSelection. Keeping the old names would leave an override annotation that matches nothing, plus calls that do not resolve.

I rename the hook and the selection call, retype the list, and update the comment that names the switch method. The body of the factory stays as it is: the first tab built after opening from a tab view keeps the incoming pageSource and later switches report "navigation". Tab ids 0, 1 and 2 still map to the same three classes. I still need to check that setSelection(0) fires the same listener path that selectTab did. A test should confirm that the reload returns to tab 0 and that the pageSource for the first and later tabs is unchanged.